Several collaborators in the mobile keys facade have names that don't match what they are. The settings store is called `listenerRegistry`, the HTTP client is called `keyRepository`, and the ADF key lister is called `keyStore`. The lazy lookup action in the codec package has the same problem: its request URL is called `name` and its HTTP method `keyType`. Anyone reading the setup, update or unregister paths is misled about what is passed where. I'd like these names to say what each thing is, with no change in behaviour.

Today the facade stores a `SettingsStore` in a field named `listenerRegistry`, an `HttpClient` in `keyRepository`, and an `AdfKeyLister` in `keyStore`. The constructor parameters use the same names. These fields are used everywhere. The unregister path builds an `UnregisterTask` from `listenerRegistry` and `keyRepository`. The properties path builds an `EndpointContext`, a `NotifyListenersTask`, a session from `taskFactory` and a `PropertiesSyncStep`. Setup reads and writes the invitation code through `listenerRegistry.getInvitationCode()` and `setInvitationCode`. Update builds an `UpdateTask`, and the other-keys lookup calls `keyStore.getOtherKeys()`. Read aloud, "pass the listener registry and the key repository to the update task" describes a different design from the real one, which passes settings and an HTTP client.

The cause is plain naming drift. The types are already correct, so the compiler never complained. The fix is to rename each field and its matching constructor parameter after its type and role: `settings`, `httpClient` and `keyLister`. I'll update every use site in the facade to match. I am not changing any types, constructor parameter order, or the arguments passed to the tasks. Each call site keeps passing the same object in the same position, only under its new name.

I could also restructure things, for example by grouping the settings store and HTTP client into a single context object, since they travel together into most tasks. That would change constructor signatures across many task classes for no functional gain, and it would make a review that should be trivial much harder. Keeping this a pure rename means anyone can check it by confirming each use is a straight substitution. A few other names, such as `endpointReader` for a `KeyValidator`, also don't describe their types well. I'll leave those for a separate pass so this one stays focused.

The same kind of confusion exists in `LazyLookupAction`. It takes a `NetworkHttpClient` and calls `owner.fetch(name, keyType)`, but the first argument is a URL and the second is an `HttpClient.Method`. I'll rename the properties to `url` and `method`. This is Kotlin, though, so the rename is not purely internal. The constructor properties are `val`s, and any caller that uses named arguments (`name = ...`, `keyType = ...`) or reads `.name` or `.keyType` would stop compiling. I need to search for those call sites in the package and update them as well. Those edits are expected to ride along here too.

On edge cases: the Java constructor is called positionally, so callers of the facade should not need changes. However, anything that reaches these fields by name through reflection, such as a test helper or a dependency-injection setup keyed on field names, would break silently. I'll search for string references to `listenerRegistry`, `keyRepository` and `keyStore` before finishing. I also need to make sure no local variable or method parameter inside the facade already uses `settings`, `httpClient` or `keyLister`, where the new name could shadow the field and change which object is used.

For tests, behaviour should be identical, so the existing suite is the main guard. A useful check is that the facade wires the right collaborators: the unregister, update and setup paths receive the exact settings store and HTTP client given to the constructor, and the invitation-code logic reads and writes the same settings instance. For `LazyLookupAction`, a small test should confirm that invoking it calls `fetch` with the URL and method it was built with, in that order.